Annotations still belong to the old connection-message model and are built through a generated class, so they cannot be handled through the message interface that pictures and other messages use. Annotations should be ordinary messages, with their type checks and equality behaving the same way.

Today Annotation implements ConnectionMessage. Its create factory builds an AutoValue_ConnectionMessageAnnotation, and isPicture, isText and isAnnotation delegate to ConnectionMessageDefaults. Picture is moving to Message. Message now declares type() and getSentAtFormatted() and gives default isPicture, isText and isAnnotation that go through MessageTypes. So Annotation should implement Message, build the hand-written ConnectionMessageAnnotationValue, which now extends Annotation, and delegate to MessageTypes. I keep the explicit overrides even though the interface defaults would do the same thing, so Annotation stays parallel to Picture.

The risky part is argument order. The value class constructor now takes type, id, actionType, annotationType, content, heading, link, sentAtFormatted, linkText, popupKey, popupKeyText. The factory passes "annotation" first and then the caller's values in parameter order, and several of these are Strings or Optionals of the same type. A slip would compile and silently swap fields. A test should build an annotation with distinct values and check every accessor, and check that type() is "annotation". It should also check that isAnnotation is true, probably with isText and isPicture false, and that equal values compare equal. Null Optionals fail in the constructor, so a test can pin that too. Remaining users of ConnectionMessage and ConnectionMessageDefaults, and Picture's stale comment, still need a look.